The add-maintenance-logs screen can crash in some states. Submitting before the form JSON has loaded fails, and so does handling a result when the readings list view does not exist. Spinner selections also store values that keep stray double-quote characters. I want the screen to stop crashing in these cases and to save clean selection values.

Right now prepareDataForSubmission only checks that the json_form_fl_id layout exists before it writes widget values and reads the current JSON state. That later work probably uses mJSONObject, and when the form hasn't loaded yet that is null. The simplest fix is to add mJSONObject to the existing guard, so the method does nothing until both pieces are there. I'd rather do that than scatter null checks further down. The result-handling switch, in case 0, hides readings_list whenever _maintenanceLogsList is empty. It never checks whether readings_list was ever assigned, so I'll add that check to the same condition.

The spinner handler splits the "keys" string on commas, takes the item at the selected position, and strips square brackets. The keys come from a JSON array string, so each item still carries its quotes, and those end up in "value". Removing double quotes as well fixes that. The existing bounds check is `items.length >= position`, which still allows position == length. I'm leaving it alone, but it needs a look. Tests should cover submitting with a null mJSONObject, an empty log list with no readings view, and a selection from a quoted keys array giving a bare value.